The machine switch record screen references types and helpers by short, unclear names: dialog classes, the screen-size helper, refresh-layout interfaces, a precondition helper and the app component type. These names don't line up with the dialog, refresh-layout, utility and DI libraries the project is moving to, so the screen is hard to read and probably won't build against them. The screen should use those libraries' own classes and methods, consistent with the other screens being updated alongside it. Dialogs, refresh and load-more, keyboard handling, the status bar and toasts should behave exactly as they do today.

Right now this activity imports `b_2` and `h_2` from `com.orhanobut.dialogplus2`, `r_2` from the blankj util package, `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and bare single-letter packages `r5.j_2`, `v5.e_2` and `x3.f_2`. It also takes an `o3.a_2` in `setupActivityComponent`. It calls `StatusBarUtil.d`, `KeyboardUtils.g` and `KeyboardUtils.e`. From how they are used, the roles are clear enough. `b_2` is built with `.s(this)`, holds two dialogs and is passed to the confirm handlers, so it is the DialogPlus dialog. `h_2` wraps a layout id, so it is the ViewHolder. `e_2` is the refresh and load-more listener, with `j_2` as the refresh layout in its callbacks. `r_2.b()` feeds the tip dialog's width, so it is the screen width. `f_2.a(message)` guards `showMessage`, so it is a not-null check. `o3.a_2` is the app component handed to the Dagger builder.

The sibling screens in this round are being moved to `com.orhanobut.dialogplus`, `com.scwang.smart.refresh.layout`, `com.jess.arms` and the named blankj utilities. So the fix here is to point every reference at those real names. `DialogPlus` and `ViewHolder` replace the dialog types, with `DialogPlus.newDialog(this)` as the entry point. `ScreenUtils.getScreenWidth()` replaces `r_2.b()`. `OnRefreshLoadMoreListener` and `RefreshLayout` come from the new smart-refresh packages. `Preconditions.checkNotNull` and `AppComponent` come from arms. `StatusBarUtil.setDarkMode`, `KeyboardUtils.registerSoftInputChangedListener` and `KeyboardUtils.hideSoftInput` replace the three short calls. I'll also change the field types of `cancelDialog` and `tipDialog` and the parameter types of `handleSwitchConfirm` and `handleTipConfirm`, so the lambdas passed to `.G(...)` still line up.

I could leave this file alone and add a shim in the old packages instead. That would keep two naming schemes alive and diverge from the other screens, which import the library packages directly. Renaming in place is cleaner and matches them.

Some calls keep their current short names on purpose: the chained builder calls (`.C`, `.E`, `.z`, `.A`, `.D`, `.G`, `.a`), `srlMachineSwitchRecordList.H`, the listener overrides `b` and `c`, `dialog.l()` and `cancelDialog.m(...)`. The sibling files keep the same forms, so I'm limiting this pass to type names and the static helpers. I still need to confirm these resolve against the library versions the build declares. If the listener's abstract methods are named differently, the anonymous class won't compile, and the paging logic in `b` (increment `pageIndex`) and `c` (reset to 1) would need to move into the right overrides.

On edge cases, `showMessage` is already annotated `@NonNull`. `Preconditions.checkNotNull` throws on null before the toast, which I take to match what `f_2.a` did, but that's worth confirming. The tip dialog should still span the full screen width, and the cancel dialog should still be non-cancelable with a transparent background. The `MachineSwitchRecordComponentImpl` builder has to accept `AppComponent` in `appComponent(...)`. That depends on the DI side being updated in step, which I should check along with the other changed files.

For verification, the first requirement is a clean compile with no imports left in the old short packages. Beyond that, the behavior should be pinned down. Pulling to refresh should reset to page 1 and load-more should append the next page. The tip dialog's width should equal the screen width. Pressing search on the keyboard should run the debounced search and hide the keyboard. The keyboard-state listener should still fire `onKeyboardStateChanged`. `showMessage` should toast non-null text.